When the comment screen is opened with a picture already chosen (through the "path" or "dataList" extras), the grid still shows the "first_default" placeholder next to the picture, and the picture is never made ready for upload. The comment is then sent without it. The screen should show only the handed-over pictures plus an add cell, and send them with the comment, exactly as if they had been picked on the screen.

Today `initview` seeds `dataList` with "first_default", and `updateGridView` appends the handed-over path or list after that seed. The placeholder therefore survives as an extra cell. Nothing in `updateGridView` hands the pictures to the upload step, so they end up in the grid but not in the post. I'll drop "first_default" from `dataList` whenever either extra is present, before adding anything. When neither extra is present, the seed stays. I could skip the seed later inside the adapter or the upload code, but that would spread a special case around. Removing it up front matches what the grid looks like after a normal pick.

At the end of `updateGridView` I'll call `addPicToList()`, which is probably what the picker flow uses to prepare pictures. It now runs even when no extras are given, so I still need to check that it ignores a list holding only the seed. The test should open the screen with a "path" and check that the grid has two cells and that the second cell opens the picture chooser. It should then send text and check that the stored comment has exactly one image.